API-level checks in the native Android code are written as bare integers such as 30 and 29. A reader has to remember which Android release each number stands for. The checks should name the release they gate, so the intent is obvious and mistakes are easier to catch.

In NativeAppActivity.buildLayout, two checks compare Build.VERSION.SDK_INT against the literal 30. One turns off setDecorFitsSystemWindows. The other decides whether the insets listener reads combined system-bar, cutout and IME insets through WindowInsets.Type. NativeBlobDownloads.publish does the same with 29 before it writes to MediaStore.Downloads. Each number matches a named constant in Build.VERSION_CODES: 30 is R and 29 is Q. Swapping the literals for those constants keeps behaviour identical, because the comparison is still >=. It also ties each branch to the release that introduced the APIs it calls. I prefer this to a helper like isAtLeastR(), since the framework constants are already the usual idiom and add nothing to maintain.

The edge case is the boundary itself. The constants have to equal the old literals exactly, so a device on API 30 still takes the new branch. Other bare SDK_INT comparisons in the project probably need the same treatment and still need a look. No new test is required because the compiled values do not change. Any existing inset or download behaviour tests on API 29 and 30 boundaries should keep passing unchanged.